The "服务资料" (service materials) tab on the course chapter screen reuses the generic course datum fragment, which is built with a boolean flag set to false. This tab should have its own dedicated fragment built only from the service data list, so that it can behave independently of the regular course materials view. Otherwise every service-specific change has to be threaded through shared code.

Right now CourseChapterActivity builds the second bottom tab by calling CourseDatumFragment.newInstance(data, false). The same fragment class serves more than one screen, and the boolean flag is the only thing that tells the cases apart. That makes the service-materials tab hard to change on its own. I am splitting it into a dedicated CourseServiceDatumFragment whose newInstance takes only the data. I type the local as plain Fragment, since the tab list only needs a Fragment. The fragments list order stays the same: outline first, datum second, matching the titles. In the same pass, the activity's top-bar listener becomes ChapterTopBarBackListener in place of CourseChapterTopBarBackListener. The other listeners keep their existing wiring.

On the shared fragment side, CourseDatumFragment's inline download click listener becomes a DatumDownloadListener that holds the fragment. Its TDownloadCallback becomes DatumDownloadCallback, which still receives both the bean and the row position. The fragment still unregisters from FileDownloadManager in onDestroyViewLazy. I need to make sure the new service fragment does the same unregister, because its downloads will probably also keep a reference to it. I also need to check any other screens that still call CourseDatumFragment with the flag. A test should check that the chapter activity's second tab is the service fragment, populated with the passed data, and that leaving it mid-download does not deliver callbacks to a destroyed view.